The printer test routine in PrinterJNA sends several lines of text through the native XyPrint library and then returns, leaving the port open and the printer handle allocated. Repeated runs can leak native resources and may keep the port busy. After printing, the routine should close the port and free the printer handle.

Right now the method obtains a native printer handle, xyPrint, and calls XyPrintDLL.INSTANCE.PrintText on it three times, logging each return value through fsLogger. After the last print call it simply ends. Nothing closes the port or releases the printer. Since the handle comes from the native library, the JVM's garbage collection will not clean it up. The port probably stays held until the process exits, and a second run could fail to open it.

The fix is to call ClosePort(xyPrint) and then ReleasePrinter(xyPrint) right after the last PrintText. Closing comes first because the port belongs to the printer object, and releasing the object first would leave ClosePort working on a freed handle. I still need to check that XyPrintDLL declares both functions with matching signatures. A try/finally would also close the port when a print call throws, so that is worth considering. A test should pin down that calling the method twice in a row succeeds, meaning the port is free again after the first call.